When a widget config screen saves, it posts WidgetSaveEvent through the app's own eventbus.EventBus singleton. Subscribers registered on the greenrobot EventBus default instance probably never get it. These screens should post the save event on that shared default bus so listeners are notified.

Right now Calendar4x4ConfigActivity, after saving the widget and recording the id mapping through WidgetHelper, calls EventBus.getInstance().post(WidgetSaveEvent(widget.size)) on the eventbus.EventBus class. The widget refresh then follows after a delay. If whoever reacts to widget saves is registered with de.greenrobot.event.EventBus's default instance, the event goes to the wrong bus. Those listeners are probably in the main app, and that still needs a look. I'll switch the import to de.greenrobot.event.EventBus and post through getDefault(). That goes better than bridging the two buses.

The same call sits in many other config activities: YiJi2x2, RemindWidgetL, GarraTix, ElreVan, WoodFish, HuangLi4x4, and Lamp2, QiFu and Week4x2 (which alias it as AppEventBus). All of them have to switch together, or some widgets will stay silent. I'll drop the alias too. A test should check that a subscriber on the default bus gets WidgetSaveEvent carrying the saved widget's size. I also want to grep for any subscribers still registered on the old bus.